The new-user prompt dialog in the `xinrentishi` activity keeps its views in public fields whose names say "dingshiqi" (timer) and "daojishi" (countdown). Those names belong to another dialog and do not describe what the fields hold here: a root layout, an event image, a close button and a reward amount label. This makes the class confusing to read and easy to mix up with the timer dialog. The fields should have names that say what each view is. The dialog's behaviour stays exactly as it is.

Today `xinrentishi` looks up its views in `onCreate` and stores them in public fields. `root_linear_dingshiqi` holds the `root_xinrentishi` LinearLayout, and `onBackPressed` hides it with `setVisibility(4)`. `root_dingshiqi` holds the `danzhuevent_xinrentishi` image and `daojishiclose_dingshiqi` holds the `guanbi_xinrentishi` close image. Both get the activity as their click listener. `textnum_dingshiqi` holds `yujihuode_xinrentishi` and is set to "+" followed by a random int from `AdManager.getInstance().randomInt(23000, 39000)`. The names look carried over from a timer dialog, and `root_dingshiqi` in particular is misleading, because it names an image, not the root. `weixinLogin` already reads well, so I leave it alone.

I'll rename them to `rootLayout`, `danzhuEventImage`, `closeImage` and `rewardText`. I pick these from what each view does in this dialog, and I keep the "danzhu event" wording because its meaning isn't clear enough to replace. The layout IDs stay the same, since they are shared with the XML, and renaming them would touch resources for no gain. The types, lookups, listeners and text formatting all stay as they are. This is a pure rename.

The fields are public and `instance` is a public static, so other classes may read them through `xinrentishi.instance`. Before changing anything I need to search the project for every use of the old four names and update those callers together with this class. That includes the `onClick` and `onTouch` handlers in this file, which probably compare the clicked view against these fields. There is little runtime behaviour to test. The build compiling proves no caller is left behind. A quick check should confirm three things: tapping the close image and the event image still triggers their handlers, the reward label still shows a "+" value in range, and back still hides the root and clears `instance`.